The Premium screen's restore action no longer builds. The callback class it uses lives under a different package now, and the billing manager's subscription check has a new name. Restoring must still report whether the user is premium and show that result on screen.

PremiumClickListener's default branch vibrates the device. It then asks premiumActivity.billingManager to check for an active subscription, handing it an OnSuccessListenerHelper with kind 10. That helper is imported from app.callbacks, but the class now sits in a top-level callbacks package. Other users already import it as callbacks.OnSuccessListenerHelper. The billing manager is probably exposing checkSubscriptionStatus, which MainActivity already calls, in place of checkActiveSubscription. So this file has two dangling references. I fix the import and switch to checkSubscriptionStatus. I keep kind 10, because in the new helper that kind maps to onPremiumStateChanged. That method posts a PremiumPurchaseResultRunnable on the activity's UI thread.

I am not changing what the restore does, only how the existing callback is reached. It is still worth confirming that checkSubscriptionStatus takes a PremiumStateListener, since the helper implements that interface. I should also search the project for any remaining app.callbacks or checkActiveSubscription references. A test should pin down that the restore click ends with the premium result shown on the UI thread, both when the user is premium and when they are not.